The HTTP helper used for outgoing calls, including the callbacks that report delayed test runs, has three problems. A response with no readable body, such as a bodiless 500, causes a crash instead of returning the status code. Cookies come back mixed up with attribute names like Path and Expires. Redirects with status 303 and 307 are not followed. Callbacks should be delivered reliably whatever the remote endpoint answers.

When the body is read, the code tries getInputStream first. If that fails, it falls back to wrapping getErrorStream in a BufferedInputStream. For a bodiless error response getErrorStream can be null. I don't know whether wrapping null throws there, but either way the following read loop calls bis.read() on a bis with no stream behind it, so the request throws before it ever records the response code. I'll skip the fallback when the error stream is null and guard the read loop on bis being non-null. That way an empty body just gives an empty result, and the code is still read. I'm not catching the exception around the loop, because that would hide real read failures.

The cookie handling splits Set-Cookie on ";" and stores every pair. That turns Path, Expires and the other attributes into cookies. Only the first pair is the actual cookie, so I'll store just that one, trimmed. The redirect check accepts 302, 301 and 306. 306 is unused, and 303 and 307 are missing, so I'll swap 306 for HTTP_SEE_OTHER and add 307. A test should send a callback to an endpoint that answers 500 with no body, and check that the next callback in the batch is still delivered.